The "please support in sharing the gospel" reminder notification never appears on Android 8 and later, so those users never see the prompt or reach the rate/share screen from it. It should show on every supported Android version, and tapping it should still open the rating screen.

In the branch where the HAS_HELPED_AGAIN2 preference is still false, mainActivity builds its reminder with NotificationCompat.Builder and passes a null channel id. Before Android 8 the id is ignored. From Android 8 (API 26, Build.VERSION_CODES.O) the system drops any notification that is not posted on a channel the app has registered, so the reminder silently disappears. The fix is to register a channel and pass its id to the builder. Creation must sit behind an SDK_INT check, because NotificationChannel does not exist on older devices. Calling createNotificationChannel again on each launch is harmless, since re-registering an existing id does not create a duplicate. I'm using a plain id, "missal", a user-visible name, "Catholic Missal", and default importance, and leaving the icon, title, text and pending intent as they are.

The existing NotificationTest reads notification id 1 and follows its contentIntent. It should also assert that the channel id on that notification resolves to a registered channel, so that a null or unregistered id fails the test.